When the screen turns while the in-app web browser is open, the browser breaks. Its page fragment comes back without a callback, and the activity stacks a second fragment on top. The browser should survive rotation and process restore: it should show the same page again and close as it did before. A test should cover this.

Today WebBrowserActivity always builds a new ShowWebContentFragment through newInstance(this) and replaces the container with it, adding the transaction to the back stack. On rotation, the system has already restored the old fragment through its no-argument constructor. That restored fragment has a null callback, and every lifecycle override calls the callback. The fix I want works in two places. The activity first looks up the fragment by the container id and creates and commits a new one only if none is there. The fragment, in onAttach, takes its context as the callback when the callback is still null and the context implements ShowWebContentFragmentCallback. I prefer this to retaining the fragment or saving the callback in arguments, because a callback cannot be put in a bundle and the host activity is the natural callback anyway. The static instance field also keeps the destroyed activity alive after the browser closes, so I clear it in onDestroy, but only when it still points to this instance. The old instance's onDestroy may probably run after the new one's creation.

The test starts the browser with a support URL, recreates the activity, and checks that the restored WebView's last loaded URL equals the original one. It then pauses, stops and destroys the activity, which exercises closing without a crash.